The save-path adapters in the document module refer to generated binding classes, SavePathContentItemBinding and SavePathTitleItemBinding, that no longer match what data binding generates for the save-path row layouts. As a result the save-as path picker fails to compile. ChoosePathAdapter and SavePathAdapter need to reference the correct binding types so the module builds and the rows bind as before.

ChoosePathAdapter.onBindViewHolder fetches the binding of each row with DataBindingUtil.getBinding and casts it to SavePathContentItemBinding. It then sets the title, icon background and grant action text. The parent SavePathAdapter does the same with SavePathTitleItemBinding for the local and cloud title rows, and with the content binding for its default rows. The generated classes for these layouts are named PdfSavePathContentItemBinding and PdfSavePathTitleItemBinding, probably because the layouts carry a pdf_ prefix. The old names do not resolve. I could rename the layouts back, but the prefix is likely there to avoid collisions across modules. The narrower fix is to follow the generated names in both adapters.

The field accesses title, icon and action stay the same. Only the import and the cast types change. I should check that the content layout still exposes those ids and that no other class in the module imports the old names. A test that binds a content row through ChoosePathAdapter and checks the title and grant text would catch a bad cast at runtime. The same test for SavePathAdapter's title rows would do the same there.